The screen key handlers compare key codes against bare numbers (89 for Y, 256 for Escape). Comments have to explain what those numbers mean, and the numbers are easy to get wrong. The handlers should say which keys they mean directly. Behaviour must not change.

In GameModeSelectionScreen, keyPressed checks whether keyCode is 89 or 256. A comment explains that these are GLFW's Y and Escape. If either matches, the method calls openMainScreen and returns true before reaching super, so Escape does not simply close the screen. The numbers only make sense because of that comment. I am replacing them with GLFW.GLFW_KEY_Y and GLFW.GLFW_KEY_ESCAPE from LWJGL, which means adding the org.lwjgl.glfw.GLFW import. Those constants have the same values, so the behaviour stays exactly as it is. I am trimming the comment to the part that still adds something: returning early sends Escape to the main screen.

I am making the same change in DFGUI_MAIN for its Y check and in LayoutConfigScreen for its Escape check, so that all the screens read the same way. There is nothing new to test. A check that Y and Escape still open the main screen from this screen would cover it.